In CandidateFormFragment, some local variables carry the "m" prefix that the class reserves for member fields. This shows up in the static getInstance factory and in onViewCreated, where the local RecyclerView and FormSectionHeaderAdapter are named like fields. A reader can easily mistake them for state that outlives the method. Rename these locals so that only real fields use the prefix, and keep the fragment's behaviour exactly as it is.

In getInstance, a local called mInstance holds the new fragment before its "formlist" bundle is attached and it is returned. In onViewCreated, mRecyclerView and mAdapter are plain locals as well. The real fields here, mBtnSubmit and mSectionList, also use the prefix. That makes it look as if the fragment keeps the adapter and list view around, and it does not. I'll rename the three locals to fragment, recyclerView and adapter. mBtnSubmit and mSectionList keep their names because they are fields.

Another option is to turn the adapter into a field so the prefix becomes true. That would change the object's lifetime and could hold the view past destruction, so I'm only renaming. The call order stays the same: set the layout manager, set the adapter, call notifyDataSetChanged, then call saveFieldListener(this). The bundle key "formlist" stays as it is, because the comment above getInstance says onCreate() has to read the same key. Since these are locals, no other code can refer to them and nothing outside the method needs to change. This is a pure refactor, so no new test is needed beyond the existing form flow still loading sections from arguments and the submit button still working.